Emailing the printed report as a PDF attachment breaks on systems where the temporary directory property has no trailing path separator. The PDF lands in the wrong place or the attachment can't be found, so mail sending fails for some users. The PDF should always be written to, attached from and deleted from the temp directory, whatever the platform.

Right now the PDF path is built by gluing the java.io.tmpdir value directly onto naslov plus ".pdf". That only works when tmpdir ends with a separator, which it does on some platforms and JVMs but not others. Without the separator the file is written beside the temp directory with the directory name prefixed to the title, somewhere the process may not be allowed to write. The same concatenation appears three times: in the export call, in Mail.sendMail, and in the cleanup delete. All three have to agree on one path, or the attachment is missing or a stray file is left behind.

I'll build the path with the File constructor that takes a parent and a child, and call getPath() where a String is needed. That inserts the separator only when one is needed. Adding a separator by hand would give a doubled one on systems where tmpdir already ends with it. Titles containing path characters are still not handled; that is a separate concern. A test should set tmpdir both with and without a trailing separator and check that the export, the attachment and the delete all resolve to the same file inside the directory.